The registration form lets an empty name through. The name check accepts any non-null string, so a user who leaves the name blank never sees the "name is empty" error. The form tests should catch this. They also need to reach the send button reliably when it sits below the visible part of the form.

Separately, the test for rejecting the terms during log in expects the app to close. As I understand it, rejecting there now leads to the center switcher. The test should describe and check that behaviour, and confirm the user's terms stay unsigned.

The register validation test ticks the terms and then presses send with the name still blank. It expects `validator_name_empty` on `textInputLayoutRegisterName`. That can never happen today, because `ValidatorUtil.isNameValid` returns `name != null && name.length() >= 0`. A length is never negative, so any non-null string counts as a valid name, including the empty one. The fix is to change the comparison to strictly greater than zero. That is the smallest correction that matches the error string's meaning. It also keeps the error from showing once "Dora" is typed, which is what the next `assertNull` in the test expects.

The test helpers are the other part. `tickTerms` already scrolls: it looks up `checkBoxRegisterToS` in the shown screen's view, calls `requestRectangleOnScreen` with `immediate` set to true, and lets the device settle before clicking. The send button, `appCompatButtonRegisterSend`, sits lower on the same form, but every test clicks it directly with no scroll. Whether that click lands then depends on screen size. I'll pull the scrolling into a `scrollTo(int id)` helper and have `tickTerms` use it. I'll also add a `submitRegister` helper that scrolls to the send button and then clicks it. I could teach the shared device harness to scroll before every click, but that would change behaviour for all tests. Keeping the scroll as an explicit step in this form's tests seems clearer.

Both the happy-path registration and the validation walk-through then switch to `submitRegister`. The walk-through should pin down a sequence of outcomes:
- an empty name gives the name error;
- typing "Dora" as the name and "dora@" as the email clears the name error and gives the email-format error;
- after typing "example.com" into the email field, the password-empty error appears;
- finally the flow reaches the branch-choice message.

The walk-through also checks that the backend's `users` array has the same size as before, so none of these attempts created an account.

For the terms test, I believe the app no longer closes when the user rejects at log in. While `SignTosFragment` is on top, the log in screen's presenter is detached, so the hub answers the rejection and shows the center list. I'll rename the test to `rejectingTheTermsAtLogInOpensTheCenterSwitcher`. Instead of waiting for `device::finished`, it will wait up to 5000 ms for `device.top()`, cast to `FragmentActivity`, to hold a `CenterListFragment` among its support fragments. I'll leave a short comment explaining why the hub is the one that reacts.

This needs an import for `CenterListFragment`, and I should check that `FragmentActivity` is already imported in this file. The assertion that `tos_signed` stays false for user "2" stays as it is, since rejecting must never sign the terms.